The two-factor PIN component no longer lines up with the dependencies it reads from. Its navigator and session repository bindings are still typed as the old appnavigation Navigator and sessionstore SessionRepository. The PIN dependencies interface is being reworked to supply the navigation Navigator2 and, probably, the address3 SessionRepository2 under the method names the component calls. Until both sides agree, the PIN flow cannot build, or it injects the wrong objects. The goal is for the component to request exactly the navigator and session repository types the dependencies provide, so the two-factor PIN screens keep working.

Right now the component holds a navigatorProvider typed as InstanceProvider of appnavigation.Navigator and a sessionRepositoryProvider typed as InstanceProvider of sessionstore.SessionRepository. Each is filled by a small static adapter, NavigatorProvider and SessionRepositoryProvider. On every get() the adapter calls dependencies.navigator() or dependencies.sessionRepository() and passes the result through Checks.checkNotNullFromComponent. The adapters assume those calls return the old types.

The PIN dependencies interface is moving from loosely named properties to methods. Its comment says each method name is the one the component calls. It already imports navigation.Navigator2, so navigator() there will hand back a Navigator2. The session repository is probably heading the same way, to address3.SessionRepository2. Once the interface reads that way, the component's declared types and adapter return types disagree with what it receives. That is the whole cause: a type mismatch at the boundary between the component and its dependencies.

I could keep the old types in the component and convert at the adapter, or have the interface keep exposing the old types. Both push a second navigator and session abstraction through the PIN flow, and whatever consumes these providers probably expects the newer ones. So the simplest consistent fix is to retarget the two imports, the two field declarations and the two adapter signatures to Navigator2 and SessionRepository2. I keep the field names, the adapter names and the null-check behaviour as they are. That leaves the wiring untouched and only the key types change.

Beyond this file, I still need to confirm three things. First, that dependencies.navigator() and dependencies.sessionRepository() really exist on the reworked interface with exactly those names and return types. Second, that every binding built from navigatorProvider or sessionRepositoryProvider, likely including something like TwoFaNavigatorImpl, accepts Navigator2 and SessionRepository2. Third, that nothing else in the component still refers to appnavigation.Navigator or sessionstore.SessionRepository, since those imports go away here. The module that supplies the PIN dependencies also has to provide the new types. Keys that differ only by package stay distinct, so an old binding left behind would not be caught by a clash.

A test should build the component with a fake PIN dependencies object that returns a specific Navigator2 and SessionRepository2. It should then check that both providers return those same instances, and that the screens depending on them can be injected. It should also check that a null from either method still fails inside get() through checkNotNullFromComponent, not later at the point of use.